When the native layer replies to a focus-info query or to a follow-remind operation, nothing on the Java side handles the reply. As a result, the room offline card keeps showing its follow button as "follow" even when the master already follows the room owner. The follows list also never learns that a remind was switched on or off. Both replies should be handled so the card's button label and the list reflect the real state.

The reply handlers sit in CommonResponse. Today the follow operation already decodes its JSON and broadcasts 40030035 with the peer and the effective opType, using opType when result is 0 and 1 − opType otherwise. The focus-info query and the focus-remind operation have no handler, so RoomOfflineInfoUI probably never updates its favorite button from a reply. I'll mirror the follow handler for the remind reply and broadcast 40030037, with the peer as arg1 and the effective remind state as arg2. For the query, the UI needs more than a bit, so I'll send 40030034 with result as arg1 and a PeerRecordWithFlag as the payload. That record is built from _peerID, _isRemind, _insertDT and _isFocus, read as PeerRecord.fromJson does, and it is null on failure so listeners can tell the two cases apart. Reusing the record type seems better than inventing a bare flag message, since the card and list code probably already consume peer records.

Tests go in JoinedRepliesTest. The first starts RoomOfflineInfoUI with room_owner_id 4545 and waits until the follow button is shown with chat_room_favorite. It then feeds an onQueryFocusInfo reply with _isFocus 1 through PpcpResponseMapper and expects the label to become chat_room_cancel_favorite. The second records 40030037, calls UserApi.operationFocusRemind(2013, 1), and expects arg2 to be 1 for peer 2013. I still need to check that the card listens for 40030034 and matches the peer id, and that PpcpResponseMapper routes both method names.